The scale-flag constants on ZActivity (s_SIZE, s_PADDING, s_TEXT_SIZE, s_HEIGHT, s_MARGIN) use a lowercase prefix that breaks Kotlin naming conventions for constants and stands out against the rest of the code. They should follow the usual uppercase constant naming. Every screen that scales its views should keep working.

DictionaryActivity scales its search and clear buttons, the searchWord text and the spacer by passing ScaleParams combinations of the inherited flags s_SIZE, s_PADDING, s_TEXT_SIZE and s_HEIGHT, joined with `or`. The flags are constants used as bit masks, but their s_ prefix makes them look like fields or mutable state. Kotlin style expects constant-like values in upper snake case, so the fix is to rename them to S_SIZE, S_PADDING and the others. I am keeping the values, the bitwise combination and ScaleParams itself unchanged, so only the names move.

The rename has to reach every caller at once or the build breaks. That includes subclasses like LoginActivity, which use the names bare, and helpers like PartActionDialog and PurchaseManager, which reach them through act.S_*. Other callers probably exist, so I will search the project for any remaining s_ uses. In PurchaseManager the same pass also switches the NetworkIO named arguments to getParameters and json, so that call signature needs checking too. There is no behaviour to test beyond a clean compile and the same view scaling as before.